When the offline goods sync from the main menu fails partway through, for example on the second page, the pages already downloaded stay stored locally as if complete. The partial list should be discarded, the user told to update again, and the next login should download the full list.

Today a successful sync from the main menu shows "更新成功...." and leaves all 8 goods in the offline goods table. When a later page request errors, though, the rows already fetched from earlier pages stay behind. The app then works from a truncated list and has no sign that it is incomplete. The fix I want is that a failure after page 1 clears the offline goods data and shows "更新失败并且数据已清空，请务必重新更新清单～". Because the table is then empty, the next login should start a full download again, probably through the existing "download when empty" path on login. That path still needs a look.

For the test, I can make the stub serve an error on page 2 by setting the fourth seeded goods entry to null. I restore it in a finally block so later steps see the normal data. The test then waits for the failure toast, logs in as admin, and asserts the count is back to 8. That pins down both the clearing and the recovery.